Several thin wrapper files forward to the shared kit in app.common (GameScaffold, ActionButtonHost, ActionButton). Each one casts raw Function0/Function2/Function3 parameters to Kotlin and Compose lambda types by hand. To do that, each file suppresses unchecked-cast warnings for the whole file. I want those casts gone and the file-wide suppression removed, so the conversion lives in one place and real warnings show up again.

Today each wrapper, such as topBar, resultHeader and button in this file, takes its callbacks as untyped Function0<*>, Function2<Composer, Int, Any?>? or Function3<ColumnScope, Composer, Int, Any?>. It casts them inline to () -> Unit, (@Composable () -> Unit)? or @Composable ColumnScope.() -> Unit, and @file:Suppress("UNCHECKED_CAST") hides the warnings. The same three cast shapes are copied across this file and its siblings in app.ui, widgets, screens and common. The file-wide suppress also hides any unrelated unchecked cast added to these files later.

I will put one conversion helper, lambda, in app.common next to the kit and call it at every site. Writing the casts out in each file would keep the duplication. Annotating each call would still scatter suppressions. The helper has to infer its target type from the parameter of GameScaffold, ActionButtonHost or ActionButton, and it must pass null through for the nullable topBarTrailing and extra. Because lambda sits in app.common, every wrapper file needs an import of app.common.lambda. Each file can then drop its Suppress annotation. A test should check that a non-null onBack or onClick is still invoked through the kit, and that a null trailing or extra slot still reaches GameScaffold and ActionButtonHost as null.